The Dagger factory that builds AnnouncementsRepository declares its four dependency providers through an unclear type, a_2, imported from a package named pl, instead of the standard provider type that Dagger's generated components hand to factories. This makes the class hard to read and awkward to wire up alongside the rest of the dependency graph, which increasingly uses the ordinary provider type. The factory should accept and store ordinary providers, exposing the same constructor and static create signatures in those terms, with no change to how the repository is built.

Right now AnnouncementsServiceFactory implements Factory<AnnouncementsRepository> and holds the module plus four fields typed as a_2 from the pl package: apiProvider for ApiBuilder, timeSourceProvider for AppDatabase, authorizationManagerProvider for AuthorizationManager and schedulerProvider for TimeProvider. Per the class comment, get() resolves all four and passes them by position to the module's createRepository. The a_2 type is unclear and does not match what the surrounding factories are moving to. Sibling factories are switching their imports, from pl.Provider or a_2, to javax.inject.Provider, so leaving this one on a_2 would keep it out of step with callers that build it through create.

The smallest correct fix is to swap the import for javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. I will not rename the misleading fields, timeSourceProvider holding AppDatabase and schedulerProvider holding TimeProvider, even though the names invite it. The existing comment already warns about the mismatch, and renaming would only widen the change. Argument order into createRepository has to stay exactly as it is, because the values are passed by position. I am leaving get() itself alone, on the assumption that it only calls get() on each provider, which javax.inject.Provider supports. That still needs a look to confirm no other a_2-specific method is used there.

Whatever constructs this factory, probably a generated or handwritten component, has to pass javax.inject.Provider instances. That wiring needs checking so nothing still hands over a_2. A test should build the factory through create with stub providers and check that get() returns the module's repository. It should also confirm each dependency reaches createRepository in the expected position, especially the AppDatabase and TimeProvider pair whose field names are swapped-looking.